The shop banner ignores privilege 1201 once shop information arrives. On load the banner is hidden when the account lacks 1201, but the banner response then shows it whenever an image URL is present, so users without the privilege still see a tappable banner. The banner should appear only when the account holds 1201 and an image URL exists. Also, when shop info is requested again before an earlier request finishes, the earlier request's completion clears tracking of the newer one. The shop message block should also restart whenever the screen comes back to the foreground.

The fragment sets the banner's initial visibility from `havePrivilege("1201")`. The banner callback's `onSuccess` then decides visibility from `CheckUtil.isEmpty(result.getImgUrl())` alone, and the comment above the initial check even says the privilege is ignored later. So any response with a URL makes the view visible and tappable regardless of privilege. I'll hide the banner when the URL is empty or the privilege is missing, and I'll update both comments so they describe that rule. The initial check can stay as it is, because the response now gives the same answer for a missing privilege.

In the shop info request, `onCompleted` removes `shopInfo` from the activity's composite subscription and sets it to null. If the method runs again while a request is in flight, `shopInfo` is reassigned. The older request's completion then removes and forgets the newer subscription, not its own. I'll capture each request's own subscription in a one-element final array, so the subscriber can refer to it. I'll remove exactly that subscription, and clear `shopInfo` only if it still points at it. The array gets its value after `subscribe` returns. Callbacks are delivered through `observeOn(AndroidSchedulers.mainThread())`, so they are probably posted after the assignment, as long as this method runs on the main thread. That is worth confirming. Whether the code also unsubscribes the previous `shopInfo` before starting a new request still needs a look.

`shopMsgBlock.start()` currently runs in `onStart`. I'll move it to `onResume`, keeping the null guard, because the block is null until `onCreateView` has run. `onResume` runs after every return to the foreground, not only after the fragment becomes visible. Whatever stops the block, probably in `onPause` or `onStop`, should be checked so that start and stop stay paired.

Tests should cover four cases. First, a response with a URL but no 1201 leaves the banner gone. Second, a response with both a URL and 1201 shows it. Third, when two overlapping shop info requests run, the first one's completion leaves `shopInfo` pointing at the second and does not remove it from the composite. Fourth, resuming the fragment starts the message block again.